The text-resource type used for dialog and bottom-sheet buttons names its resource parameter differently from the rest of the codebase, which makes call sites inconsistent and awkward to read. Its parameter name is being aligned with the project's convention. The verify-email bottom sheets still use the old name and must keep compiling and showing the same button labels.

Each verify-email bottom sheet here (still not verified, resend success, resend failed) builds its action button with a DialogText.Resource that passes the string resource by the named argument resId. The parameter of DialogText.Resource is being renamed to id. Because these call sites use a named argument, they stop compiling once the rename lands, so each one has to switch to id. I keep the named form rather than going positional. It stays readable next to the other named arguments, and it will fail loudly if the signature shifts again.

Nothing else in these builders changes: the images, titles, descriptions, the Primary/Text button kinds and the dismissAllowingStateLoss handler all stay as they are. Other files that construct DialogText.Resource with resId probably need the same update, so a project-wide search for that named argument is worth doing. Given the behaviour stays the same, a successful build is the main check. Any existing UI or snapshot tests for these sheets should still show "Got it" and "Close" as the button labels.